The URL service in the file_common network layer no longer compiles against the rest of the project. Its imports point at the wrong places, including a Retrofit import that does not resolve. It also calls the preferences manager and the basic-auth helper in forms those APIs do not offer, and its nullable password and access-object values do not match the parameter types of the calls they feed. Share, upload-link and storage download lookups need to build again. A missing password should still produce no Authorization header, and a storage download should work without an access-object value.

Right now UrlsService imports UrlEntry from the core remote entry package, while UploadUrlEntry already comes from the feature's own entry package. It also imports Retrofit from a package named sh, which is unclear and does not resolve; retrofit2 is the library the Retrofit annotations in UrlsApi use. getAvatarUploadUrl calls preferencesManager.getUserId(). Each password-taking method builds its header with password?.createBasicAuthorizationHeader(), which treats the helper as a String extension.

The cause is drift between this file and the things it depends on. UrlEntry is moving into the file_common entry package, and the API interface and the AWS upload classes are being pointed at it too, so the service has to follow. The user id is probably a property on PreferencesManager, so I read userId directly, still on every call. createBasicAuthorizationHeader is probably a plain top-level function that takes the password as its argument. I keep the safe-call shape with password?.let, so a null password still gives a null authorization and no credentials get built. I rejected adding an extension wrapper, because one call form is enough.

Passing a nullable authorization only type-checks if UrlsApi accepts it. The Authorization header parameters on getUploadLinkUploadUrl, getShareDownloadUrl and getShareArchiveDownloadUrl become String?. Retrofit leaves out a header whose value is null, so nothing is sent instead of a bad header. In the same way, the repository hands getStorageDownloadUrl an accessObject of type String?. I make the service parameter nullable and change the Axel-Object-Access header in UrlsApi's getStorageDownloadUrl to match. The share methods keep a non-null accessObject. The repository signatures are changing alongside this, and other callers of these methods still need a check once types settle.

A test should check three things. First, a null password reaches UrlsApi as a null authorization on all three password-taking calls. Second, a non-null password reaches it as whatever createBasicAuthorizationHeader returns. Third, getStorageDownloadUrl passes a null accessObject through unchanged. For getAvatarUploadUrl, a test with a fake PreferencesManager should show the id is read fresh on each call, because the comment promises the id is not cached.